The search screen still relies on the old support-library fragment classes and on single-letter method calls (transaction.a, d, c, fragmentManager.a) that do not clearly match the public fragment API. It does not build cleanly now that the app has moved to AndroidX. The screen should use AndroidX fragments with readable, standard calls, and its behaviour must not change. Showing a result fragment replaces the current one and pushes a back-stack entry. Restoring the search fragment never adds it twice. Emptying the back stack closes the activity.

Right now SearchActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It drives them through calls like transaction.a(fragment), transaction.a(id, fragment, tag), d(), c() and fragmentManager.a(listener). The meaning of those names is unclear on their own. The surrounding code and comments make the intent plain, though. The one-argument a drops the fragment currently in searchContainer. The three-argument a adds the new fragment under its getFragmentTag(). The call on the manager registers the OnBackStackChangedListener, whose count reaching 0 finishes the activity. Sibling activities such as PopUpActivity and StaticMenuInfoActivity are being moved to androidx.fragment.app in the same way, so this screen has to follow or it will not compile.

I'll switch the imports and spell out remove, add, addToBackStack and addOnBackStackChangedListener. The commit flavour matters. In the show-fragment path, d() pairs with commitAllowingStateLoss, and the other activities make the same choice. That tolerates a transaction arriving after onSaveInstanceState. The restore path uses c(), which I'll treat as a plain commit(). I'd rather keep these two distinct than make everything allow state loss, because a different commit flavour would change behaviour silently.

The isAdded() guard stays, since adding an already-attached fragment throws IllegalStateException. Any test should pin three things. Showing a fragment removes the old one and leaves exactly one new back-stack entry. Popping that entry closes the activity. Re-entering with an already-added search fragment commits without adding it again. BaseFragmentActivity probably needs a look too, to confirm getSupportFragmentManager returns the AndroidX manager.